The parameter names in the BSZJ_32Bf client stub do not say what the server actually expects in each position. For example, `isTajSzam` takes `tajSzam` and `nev`, and `iktatasVisszavon` takes `iktatoszam`, `tetelId` and `indoklas`. These names do not match the meaning of the arguments on the receiving side. Anyone reading or calling the stub is led to pass the wrong values. I want each method's parameters named after what the server really receives, without changing what goes over the wire. Sibling client stubs need the same correction.

Today every method in `BSZJ_32BfClient` builds a `JdvBfRequest` the same way. It sets the interface name, sets a method index from 0 to 3, sizes the parameter array, and fills it by position with `setParameter`. The behaviour is purely positional. The server sees an index and an ordered array of objects, never the Java parameter names. So the names in this class are only documentation, and right now they document the wrong thing. `isTajSzam(tajSzam, nev)` suggests a TAJ number and a person's name. The values that belong there are a county code and a reporter (`megyekod`, `bejelento`). The three `iktatasVisszavon…` methods name their first argument `iktatoszam`, but it is really the registration table (`iktatasTabla`). Their third argument is a `bikId`, not an item id. `iktatasVisszavonJovahagyBejegyez` has the worst mismatch: its last four slots claim to be a user id, a name, a date and a remark. They actually carry `bejelento`, `megjegyzes`, `program` and `mepKod`.

The fix I'm choosing is to rename the parameters in place and keep the positions exactly as they are. The code also seems to invite a different fix: reorder the `setParameter` calls so the old names land where they "should" go. That would be wrong. The server's argument order is the contract, as the comment in `isTajSzam` already warns. Callers already pass values in the order the server needs. Only the labels lie. Moving slots would silently change the data sent to method 1 or 3. It would also still compile, because most of these arguments are `String`.

Renaming is source-compatible for callers, since Java has no named arguments. The types stay the same in every position. In `iktatasVisszavonJovahagyBejegyez` that means `JdvNumber` for slots 1 to 3 and `String` for slots 0 and 4 to 6. The method indices stay the same, and the `Object[n]` sizes still equal the number of `setParameter` calls. An overriding method may use different parameter names from the `BSZJ_32Bf` interface, so this compiles whatever the interface says. I should still check the interface declaration and any Javadoc on it. If those carry the old misleading names, they need the same rename, or the confusion just moves there. The comment block above `iktatasVisszavonJovahagyBejegyez` should also be reread so it doesn't contradict the new names.

The problem isn't confined to this class. `BSZJ_32_C_BfClient`, `BizonylatClient` and the BVOP client have the same kind of mismatch, for example `bszjVisszavon(bszjSzam, ugyfelId)`, `iktatoszamRendben(pIktatoszam, vonal)` and `insertTajWbtBvop(naploId, taj, wbt)`. They get the same treatment. Inline comments there that spell out a parameter order by name need updating alongside, or they will describe names that no longer exist.

Edge cases are few because no logic changes. The main risk is a typo that changes which variable feeds which slot. An example would be passing `megjegyzes` into slot 4 and then again into slot 5 by accident. That is easy to do during a mechanical rename and the compiler won't catch it. I'll check each method so that every parameter is used exactly once, in declaration order.

A useful test replaces `getResponse` with a capturing version, calls each method with distinct sentinel values, and asserts three things: the interface name, the method index, and that the parameter array holds the sentinels in argument order. That pins the wire format, so any future rename or reorder that shifts a slot fails immediately.